The test suites each carry their own private copy of the helper that advances the main looper's clock to let countdown ticks happen. The dial view also only reports its value when it is drawn, and no test can draw it yet. Both should be available from the shared test host utilities so countdown and dial tests stay consistent.

Right now TabletTest, ListsTest and TimerRunTest each define an identical private tick(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Each of them also imports Duration, and some import Looper, just for that helper. The shared Hosts class already has idle(), so tick belongs next to it as a static method. The three copies go away, their calls become Hosts.tick, and the now-unused imports are dropped. I keep the same Duration-based idleFor call so that timing behaviour in the existing assertions, such as the 01:02 reading after two seconds, does not shift.

The dial reports its value only when it draws, so a test needs a way to force a frame. I add draw(View), which draws the view onto a Canvas backed by a fixed 400 by 400 ARGB_8888 bitmap. That size is arbitrary. It only has to be big enough for the dial's drawing code not to degenerate, which I still need to check against how the dial lays itself out. Tests built on this should pin down the dial value reported after a draw, probably in a test file that changes alongside this one.